On the collect-packages screen, fetching the work-order list can leave the UI in a bad state. If the server's response fails to parse, the loading dialog never goes away and the user gets no message. The list contents are also changed from a background thread while the adapter may be drawing them. Leaving the screen while the dialog is up can leak its window. Loading should always end cleanly: the orders, a no-orders notice, or a visible failure message.

Right now the response callback clears mDatas and fills it with Gson-parsed WorkOrders directly in the callback. Only the dismiss, notifyDataSetChanged and the empty-list toast go through UIUtils.post. The callback probably runs off the main thread, so the adapter's backing list changes while the RecyclerView or ListView may be reading it. It also stays out of sync with the last notify until the posted runnable runs. I parse into a local final list, result, and inside the posted runnable I clear mDatas, addAll(result) and then notify. The swap and the notify then happen together on the UI thread. Because I build a separate list, a parse failure partway through leaves the old data intact rather than half-cleared. I keep the existing replace-not-append behaviour and the empty-array toast.

In the JSONException branch, only the stack trace is printed, so mDialog stays up forever. I post a runnable there that dismisses it and shows a "获取数据失败！" toast. Separately, onDestroy dismisses mDialog before super so the dialog window isn't leaked if the user backs out mid-load. I still need to check whether mDialog can be null at that point. A posted runnable might also run after destroy, which is worth a look. Tests should cover three responses: a valid one filling the list, an empty Data array showing the no-orders toast, and malformed JSON dismissing the dialog and showing the failure toast.